The types used by the preview screens and the editor actions have opaque or misleading names. The editor's view model is called EditorSession3. The lazy preview controller and the open project are referred to by types that do not say what they are, and the project is typed differently in different places. Readers cannot tell what these objects are. The wanted outcome is consistent, descriptive type names across all call sites, with behaviour unchanged.

In the preview screens, each composable pulls `projectActions.viewModel`, typed as EditorSession3, and `projectActions.getLazyController()`, typed as PreviewController. getServerPath then stores `viewModel.getProject()` in a Request. Elsewhere the same getProject result is held as ProjectInfo in one place and as Request in another. The numeric suffix on EditorSession3 says nothing, and Request suggests a network call rather than an open project. Since the view model manages open files and the active file (findActiveFile, getSelectedEntries), EditorTabs fits it. The lazy controller is the HTML preview, so HtmlPreviewPanel names it better. The project record becomes ProjectEntry everywhere.

This is purely a type rename, so the only question is whether every reference is updated together. Field types, constructor parameters, casts like `(ProjectEntry) this.second`, and static calls such as `EditorTabs.formatMessage` all need changing. That covers EditorActionHandler, ActionRunner, BranchedTask, TreeItemActionHandler and probably other files I still need to check. Local variable names like editorSession3 can stay for now, because renaming them adds noise without changing meaning. Unifying ProjectInfo and Request into one type assumes they really are the same class behind getProject. I should confirm that the fields each site reads (root, location, id) exist on ProjectEntry. A compile of the whole project is the main check. Beyond that, existing preview and server-path behaviour, such as null when no project is open, should stay identical.